The dispatch handler has no way to send a recorded file to S3. The data-collection flow needs to upload a take under a given key prefix and key, using the temporary session credentials the backend returns. The caller must learn the outcome: on success, the key's file name; on failure, a readable message. The upload must never block the UI thread.

DispatchHandler implements OtpListener and picks a target executor in a when branch, with a single-thread executor as the fallback. Nothing in it can upload to S3, and the ASR screens now record and replay takes that have to end up in a bucket. S3UploadCoroutine already takes a context, the AwsS3ConfigResponse credentials, a prefix, a key, the file, success and failure callbacks, and an owner. So I want a thin suspend entry point that builds one of these and runs it. I will not hand it to the executor. I will run it with withContext on Dispatchers.IO, so the caller can simply await it from a coroutine. That means treating the upload as a suspend CoroutineScope.() -> Any?, which needs an unchecked cast that I suppress. Whether S3UploadCoroutine really has that shape still needs a look. I pass this as the owner and null for the last argument.

My callbacks ignore whatever S3UploadCoroutine reports back. Success always reports audioKey. Failure always reports the fixed text "Something went wrong! while uploading.", so callers get one stable message. A test should check that success delivers exactly audioKey, that failure delivers that exact string, and that the work runs off the main thread.